In ToggleCallback, the constructor parameters and the invoke argument have generic names like function3, str, mutableState and obj. This makes it hard to see which value feeds which field. They should be renamed to say what they hold, so readers can follow the toggle flow, with behavior unchanged.

ToggleCallback stores three fields: uiValue, a Function3; value, a String; and enabled, a MutableState. Its constructor takes them as function3, str and mutableState. invoke receives obj, casts it to a String called name, and calls name.getClass(), which probably acts as a null check. It then calls uiValue with value, name, and the negation of the Boolean held in enabled. The existing comment says the state itself is not changed here. The generic names say nothing about role. I will name each constructor parameter after the field it fills, which makes the assignments read this.uiValue = uiValue and so on. I will call the invoke argument nameArg, because name is already the local that holds the cast String.

This is purely a rename. I will not touch the casts, the getClass() call, the negation or the order of arguments passed to uiValue. The same renaming is being applied across sibling classes. A test only needs to confirm that invoke still passes value, name and !enabled to uiValue, and leaves enabled unchanged.